The chat message helpers and the sender data class have been reorganised. `ChatEventData` now lives in the `app.chat.data` package, and the shared `ChatMessageViews` binding helpers have new names. The received-video bubble still points at the old package and the old helper names, so it no longer builds. It needs to match the image, voice, flash and sent-video items. Its behaviour must stay the same: it shows the thumbnail and duration from the video body, plus the sender's avatar and online tag. A layout that is missing one of its views should fail clearly when the holder is created.

`VideoReceiveItem` does two separate jobs. In `bind`, it casts `message.body` to `VideoBody`. Only when that succeeds does it pass the `thumbUrl` to an image helper and the `mediaTime` to a time helper, so the video itself is never loaded. In `bindData`, it fills the online tag and the portrait from `ChatEventData`, passing `shouldRefresh` along. Both jobs go through `ChatMessageViews`, and `ChatEventData` is imported from `app.chat.event`. The other receive and send items are moving to `app.chat.data.ChatEventData` and to the renamed helpers. This file would then refer to symbols that no longer exist, which is the whole cause.

The fix is mostly mechanical. The thumbnail uses `loadImageWithPlaceholder`, the duration uses `formatDuration`, the online tag uses `bindOnlineTag` and the portrait uses `loadAvatarImage`. I keep the argument order and the `shouldRefresh` flag exactly as they are. I leave `bindData` taking a non-null `ChatEventData`, even though image and flash take a nullable one, because changing that signature is out of scope here. This item never reads fields of `ChatEventData` directly, so the `user`/`distance` field renames that flash needs do not touch it. In the holder's `init`, every `findViewById` call gets `!!`, in line with the sibling holders. That makes the non-null expectation explicit, so a missing id fails at holder construction rather than later. Kotlin's platform-type checks probably already threw there, so this mainly makes the contract visible.

Other files still need a look, because other users of the old package or helper names probably exist elsewhere. A test should confirm that binding a `VideoBody` passes its `thumbUrl` and `mediaTime` through, and that a body that is not a video leaves the views untouched. It should also confirm that `bindData` passes `shouldRefresh` through to the portrait load.